The study screens are checked for drawing. Two things are not checked yet. One is the sign on a schedule card that tells what a tap on the card's title will do. The other is the "show more" sign on the class chooser in the notes screen. Either could draw as a blank or as a bare disc, and no test would notice. A closed card and an opened card could also show the same sign. Users would then have no cue to expand or collapse a card, or to open the chooser. The tests should catch both.

Right now the schedule test waits for the tabs, then checks that the title bar's back button draws marks, and stops there. Nothing looks at the cards inside the `AllSchedulesFragment` page. Their `collapse_indicator` could be invisible, or look the same in both states, and the test would still pass. The notes test is similar. It checks the rows and the title-bar placement of the class chooser, but never checks that `iv_show_more` draws anything. A plain filled circle or an empty image would both get through.

For the card I want more than "it draws something". I want the closed sign and the open sign to be different shapes. I find the resumed `AllSchedulesFragment` and take the first shown `collapse_indicator` among the recycler's children. I record its shape as a mask. Each pixel is marked if its contrast against the most common colour in that box is at least 3. Then I tap the indicator's parent, which is the title row, and take the mask again. Comparing masks pixel by pixel does not depend on colour. That fits here, because a plain tint change would not tell a user anything new.

The pass condition is that the sign still draws marks after the tap, and that more than a tenth of the pixels differ between the two masks. A rotated chevron or a swapped icon would pass this. A sign that only animates slightly would not. I idle the main looper for a second before and after the tap so any animation settles. I also fetch the sign again after the tap, since the recycler may rebind the row. The failure message gives the marked counts and the number of differing pixels, to help with diagnosis. The chooser check only needs `Drawn.marks` to be above zero.